The footprint list loses data when paging goes wrong. If a load-more request fails, the next load-more asks for the page after it, so the failed page is never shown. If a later page comes back with no list, the screen crashes instead of just ending paging. Tapping a comment entry also sends the article id where the detail screen expects the article thumbnail. Paging should recover from errors, tolerate empty responses, and open the detail screen with the right data, as in the other paged lists.

This fragment issues four paged requests, and each of their onError callbacks only shows a toast. mPage is read by the requests, and the page counter is probably advanced before the request goes out, as the load-more handlers elsewhere do. So a failure leaves mPage one step ahead, and the next load-more skips the page that failed. When a non-first page arrives, the shared result handling calls mListData.addAll(listData) without a check, so a null list throws. The existing check that needs listData non-null and at least 20 items already treats null as the end of paging, so only the append needs guarding. In the comment branch, itemClick passes getArticle().getId() as both arguments to ArticleDetailActivity.start, and the second should be getThumb().

I could move the increment so it only happens on success. But the increment happens before the request, which reads mPage, and that order is spread across several load paths. Rolling mPage back by one in each onError is smaller and matches what I am doing in the other list screens. I only step back while mPage > 0, so a failed refresh at page 0 never makes the counter negative. The same rollback goes into all four onError callbacks, because any of them can fail after an advance.

A test should check three things. After a failed load-more, the next load-more requests the same page number. A null list on a later page leaves mListData as it was and ends load-more without crashing. A tap on a comment entry passes the article id and its thumb.